The codebase refers to the RxJava 1 single-value type by the unclear name r_2, and to its subscribe callback as r_2.g_2. This makes signatures and mapper code hard to read and review. Every use should refer to the type as rx.Single and to the callback as Single.OnSubscribe, consistently, with behavior unchanged.

In ContentWindowMapper, the branch that handles a Location builds its result by wrapping a ProviderCallback in new r_2(...). It also imports rx.r_2. ProviderCallback implements rx.r_2.g_2, and that is why this wrapping works. Interfaces such as SeasonsSource, EAS and UserCredentialsCloudStore also declare r_2 return types. The type is really the single-emission Single, so every reader has to work out what it is. The rename is project-wide, so I change this file in step with the others. The import becomes rx.Single, and the constructor call becomes new Single(new ProviderCallback(1, locationChecker, location)).

Only the names change. The arguments, the kind value 1 and the surrounding switch cases stay exactly as they are. The other cryptic names in this file, such as i_2 and the EmptyObservableHolder usage, are outside this rename, so I leave them. ProviderCallback has to implement Single.OnSubscribe at the same time, or the constructor will no longer type-check. The main check is that the build compiles. A test can also confirm that the case-1 mapper still returns a Single and that it emits what the location check produces.